The map location controller no longer fits the rest of the map code. Its lifecycle owner parameter and field use two lifecycle types with unclear names where a standard `LifecycleOwner` is expected. It still calls an old logging wrapper and old string and error-message helpers, and it dispatches camera pans as a map action the store now calls something else. The shared collectors for the location puck, location updates, zoom and pan persistence and directions are never started from the controller. The controller should build against the current code and drive all of these map behaviours while the screen is started.

Today the constructor takes `lifecycleOwner` as `r0_2` and keeps it as a `q_2` field. Those names are unclear, and the neighbouring annotation controller and fragment are moving to plain `androidx.lifecycle.LifecycleOwner`. Logging goes through `Logger.debug` and `Logger.info`. Errors in `getRoute` go through `showErrorMessage`, with `localizedString` as the fallback text. The camera-change collector dispatches `MapAction.Move` with the map center, but only when `cameraMoving` is false. I'm switching the lifecycle types to `LifecycleOwner` and the logging to Timber (`d`/`i`). The error path moves to `showMessage` and `getString`, and the action becomes `MapAction.Pan`. The `ClearDirections` dispatch goes through `INSTANCE`, and `MapDirectionsRoute` is built positionally. I still need to check the action and data class declarations to confirm that form and the argument order.

The bigger gap is that the location work lives in a `CoroutineScope.collectFlows(controller)` extension in this package, and nothing in the controller launches it. I'll start it in the init block with `lifecycleOwner.launchOnLifecycle(Lifecycle.State.STARTED)`, next to the existing camera-change collection, so it runs only while the screen is started. That extension reaches into `controller.locationViewModel`, `controller.mapView` and `controller.mapboxMap`. It probably also touches the stores and the `cameraMoving` flag, so those constructor properties and fields have to drop `private`. I prefer this to passing each dependency into the extension separately: it keeps one call site and lets the collectors share the controller's state. The cost is that these become part of the controller's visible surface, and I accept that.

The zoom and pan collectors in `collectFlows` need a stream of `CameraState`. I'll expose it on the controller as a `callbackFlow` that delegates to `cameraStateFlow(this@MapLocationController)`. That helper needs a look to make sure it ends with `awaitClose` and unregisters its listener, or the flow will leak or close right away. I'm keeping the private `cameraChanges` flow as it is for the existing pan dispatch.

`updateLocationSettings` currently calls `attach(locationViewModel)` on `fusedLocationClient.value`. The surrounding comment says an enabled component is updated and the update turns it off, which is a teardown path. Attaching there contradicts that, so I'll call `removeLocationUpdates(locationViewModel)` on the client directly. I need to confirm `fusedLocationClient` is now the client itself rather than a holder with `.value`. I also need to confirm the collectors call this on the denied-permission branch, as their permission handling suggests.

Edge cases. `cameraMoving` still starts as true, so camera events that arrive during the first animation from init are not reported as pans. If the collectors now launch before that animation ends, they must respect the same flag. In `getRoute`, only the first `truncateTo` (five) waypoints are sent. A debug line is logged when the request exceeded that, and the truncated flag rides along in the route. If the failure has no localized message, `R.string.failed_to_get_directions` is the fallback. The `mapStore` and `sessionStore` lookups still use `currentApplication()!!`, so the application must exist at construction.

Tests should pin these down. A camera change with `cameraMoving` false dispatches `MapAction.Pan` with the current center, and one with it true dispatches nothing. `getRoute` dispatches `ClearDirections` before anything else, and it marks the route truncated only when there are more than five waypoints. A failure result shows either the exception's message or the fallback string. `updateLocationSettings` removes location updates for the view model. The collectors should run only while the lifecycle is at least STARTED.